The play tests that place a platform under the player are flaky. The player keeps moving while the test sets up the scene, so where the player lands depends on how long setup took. Setup should start from a fixed resting position, so each run lands the same way.

Today onePlatform reads p.y, builds an Obstacle 40 below it, and swaps it into GameScene's items. The game is still running during all this. The player may be mid-jump or falling, so by the time the platform counts, the player has moved and may miss it. The platform test has the same setup. Its moving platform sits at a fixed -400, so where it lands relative to the player also drifts.

I'll add a small helper that presses the pause key (-7). While paused, it puts the player at 160 minus the scene's scroll, which is mid-screen in world terms. It also zeroes jumpStart and frame so the player is at rest and falls from there. Callers build their obstacles and then press -7 again to resume. I could clear items first and reposition the player afterwards, but pausing first keeps every field stable while I write it. The platform test should use this helper too, and place its moving platform relative to p.y, far enough above that it stays in play through the higher jump. The tests should check that the landing and item pickup happen every time.